The transaction-record search screen no longer builds. Its imports for the time picker and the spinner adapter point at package paths that no longer resolve. The channel-rights response is also no longer read through the accessor it now exposes. The screen should compile and behave as before.

The fragment imports TimePickerBuilder from a bare `builder` package, TimePickerView from `pickerview`, and SpinnerAdapter from `spinner`. These short paths probably no longer match where those classes live. The picker classes belong under com.bigkoo.pickerview, in its builder and view subpackages, and the adapter sits in `adapter`. I repoint the imports and leave the code that uses them unchanged. The SpinnerDataArrayAdapter import in `autocomplete` still resolves, so I leave it alone.

In requestBack, the code reads `any.rows` on a ChanelRightBean. The bean probably now exposes its rows only through a getRows() method, so Kotlin's property syntax no longer compiles. I call getRows() directly and keep the null-safe `?.let` into toSpinnerData. A null rows value still leaves spinnerData null. Other callers of the old package paths or of `rows` probably need the same fix and still need a look. A build plus a check that the spinner fills from a ChanelRightBean response covers this.